The backup and restore settings classes each keep a `DeviceInfo`, but they give it different names: the field is `repo` or `utilRepo`, and the constructor parameter is `utilRepo`. These names suggest a repository or utility object rather than device information, and they vary from class to class. The code should name this dependency plainly and the same way in every class, so it reads clearly and consistently.

In `WallpaperPrefs` the `DeviceInfo` is stored as `repo`, and the constructor parameter is called `utilRepo`. The only use is in the wallpaper apply path. It passes `repo.getDesiredWidth()` and `repo.getDesiredHeight()` to `suggestDesiredDimensions` before `setBitmap`. Other classes in the same group, such as `LookFeelPrefs`, `SecurityPrefs` and `SwipePrefs`, use the same `repo` name. `DockSettings`, `DrawerSettings`, `LockerSettings`, `HomeGestureBackup` and `FolderSettings` call it `utilRepo` instead. Neither name tells the reader it holds device dimensions and package checks.

I'm renaming the field and the parameter to `deviceInfo` across all these classes, not just here, so that they all agree. This is a pure rename. The null handling, the separators and the keys stay the same. The one visible string that changes is in `LockerSettings`, where the name passed to `checkNotNullParameter` becomes "deviceInfo". The constructor signatures keep their types, so callers should still compile. I still need to check the remaining changed files for leftover `repo` or `utilRepo` references. Existing restore tests should pass unchanged.